In the photo viewer, tapping share brings up the share popup before the share data is complete, and the popup may appear twice. Also, unliking a photo whose like count drops to zero still shows the old number. Sharing should open one fully filled popup, and the like counter should clear at zero.

In the share handler, mSharePopupWindow is built from mshareData and shown at the bottom of mLytContent right after the text and image path are set. Only afterwards do the token, user id and Dodo post share URL go onto mshareData. The popup can therefore hold incomplete data. There is probably another construction and showAtLocation call further down, after all the setters, which would explain a double popup. I'm dropping the early creation rather than moving the setters above it, so a single popup is built from finished data. I still need to confirm that the later construction really exists and gets the same arguments.

In the unlike branch, the label only updates when like_count - 1 > 0. When the count reaches zero, mLike keeps showing the stale "1". I'll add an else branch that sets empty text, which I'm assuming matches how a zero count is shown elsewhere. Checks should cover a single popup with the token and user id set, and unliking from one like to zero leaving the label empty.